The transaction list screen looks up its click-helper tag and inflates its empty-state layout using raw numeric resource IDs. These values are unreadable, and they break without warning whenever resources are regenerated. They should use named resource references like the rest of the app, so the code stays correct and maintainable.

Right now the setup in BaseRockTransactionListActivity reads the click helper from the RecyclerView with getTag(2131689481). It inflates the empty view with inflate(2130903179, ...). Neither number says which tag or layout it means, and both rely on IDs that aapt can renumber on any resource change. When that happens, the tag lookup returns null, which only means a new RecyclerItemHolder gets built. The inflate, though, could load the wrong layout or crash. I'm replacing them with R.id.tag_item_click_helper and R.layout.transaction_list_empty. The logic stays as it is: reuse an existing helper or create one, inflate without attaching, then a single addView.

The same cleanup runs across the ViewBinders, the dialogs, the adapters and the chapter fragments, adding R imports where they're missing. This file probably needs the R import checked too. I also need to confirm those resource names exist with the intended values. A test should check that the empty container holds exactly one inflated child and that a helper attached earlier is reused.